The week day adapter calls each bound NoticeItem `dayDataBean`, which reads like an old data-bean name and hides that the value is a single day. The local in onBindViewHolder and the parameter in OnDayClickListener.onDayClick should have a plain name. Readers then see at once what the binding and click code handles, and nothing in behaviour changes.

Right now onBindViewHolder takes `days.get(position)` into a final local named `dayDataBean`. It reads that local's `key` for the text and its `read` flag to choose between filled and outlined styling. The filled drawable depends on whether `days.size()` exceeds 7. The click lambda captures the same local and passes it to `listener.onDayClick` with `holder.getAdapterPosition()`. The OnDayClickListener interface also names its parameter `dayDataBean`. I plan to rename both to `day`, which matches the `days` list the item comes from. The item type stays NoticeItem because it is the real type, and only the variable name is misleading.

Renaming the interface parameter changes only its source name, not the method signature, so implementers elsewhere probably need no edits. Still, a quick search is worthwhile. The lambda still captures the local, so it must stay effectively final, and the `final` keyword remains. I am tidying similar names in a few other views along the way. A test should pin down that binding and clicks behave as before, since none of the logic changes.